When a member's club has no classes link, the club schedule screen closes, but the fragment still goes on to build its web view, and onResume still touches it. A club without a link should close the schedule cleanly, with no browser view created.

Right now, in onCreateView, an empty classesLink (checked with TextUtils.isEmpty after falling back to getDefaultUrl) calls getActivity().finish(). The method does not stop there, though. It keeps going: when showActionBarTitle is set it sets the action bar title, and it builds the web view as if a link existed. The old comment even admits this. finish() only schedules the close, so the fragment still inflates a browser and may try to load an empty URL. I want to return null right after finish(), so no view is made at all.

Returning null means webView is probably never assigned. The fragment can still reach onResume before the activity is torn down. There, the API-level check that registers the "INTERFACE" JavaScript interface would then hit a null webView, so I guard it with webView != null. Other places that use webView may need the same check.

A test should open the schedule for a club with no booking_url and check two things: the activity is finishing, and R.id.browser is absent. A second test should confirm that a club with a link still loads the auto-login page.